The `onError` and `onSuccess` callbacks across our activities name their parameters inconsistently. Here the third `onError` argument is called `status`, although it carries the "去登录" marker, and the first `onSuccess` argument is called `body`. Other screens use `errCode`, `msg`, `tag` and so on. Please make the parameter names the same everywhere so the callback's meaning is clear wherever you read it.

In this activity, `onError(message, interfaceName, status, body)` checks `status` for "去登录". If it matches, it opens `/activity/LoginActivity` and finishes; otherwise it handles the error another way. The `onSuccess(body, interfaceName)` switch sends the five standing list methods to one Gson parse into `StandingListBean`. The names are misleading. `interfaceName` sits in the position other activities treat as `code`, and the fourth argument, named `body`, plays the role others call `method`. Sibling activities use the same positional contract under different names (`error`, `success`, `errCode`, `msg`), so readers cannot trust any of them.

I'm standardizing on `onError(message, code, data, method)` and `onSuccess(result, method)`. I'm keeping positions and renaming the parameters only, not reordering the interface, so behaviour stays the same. The login check reads `data`, the switch reads `method`, and the parse uses `result`. The other activities get the same rename, and I should grep for any remaining implementers. A compile plus one manual check of the login redirect and the list load-more rollback (`page--`, `finishLoadMore(false)`) should be enough.